The DeviceInfo class has small readability problems. The deviceModel field initializer ends in a stray double semicolon. Local variables use abbreviated or Hungarian-style names: pinfo for the package info and mTelephonyManager for a local TelephonyManager in getSimOperatorType. The class should read cleanly and follow the naming used elsewhere in the codebase, with no change in behavior, so it is easier to maintain.

DeviceInfo builds deviceModel from Build.BRAND and Build.MODEL. That line ends with ";;", which compiles as an empty statement but is noise. In the constructor, the package info is held in a local called pinfo and used to read versionName and versionCode, with NameNotFoundException caught. In getSimOperatorType, a local named mTelephonyManager uses the "m" member prefix even though it is a method-local, and it supplies getSimOperator(). None of this is a bug. The names mislead slightly and read poorly. Other classes are getting the same kind of cleanup at the same time, for example KkkService's mContext and mUserStore locals and PayOrder's single-letter v, so I want DeviceInfo to match.

I will drop the extra semicolon and rename pinfo to packageInfo and mTelephonyManager to telephonyManager. These are pure renames within each method's scope. No field names, public API or Serializable shape changes, so serialized compatibility isn't affected. I am not restructuring the try/catch or the e.fillInStackTrace() call, because that would go beyond a naming cleanup. There is nothing new to test. Existing behavior should hold: versionName and versionCode are still filled from the package manager, and getSimOperatorType still returns the same simId codes for the same operator strings. Compiling the project will confirm no other reference to the old local names remains.